When a step is submitted with an assignee list that names nobody, the workflow does not fall back to the next node's own assignees. An example is the page sending ",". The document is then left with no usable next actor. An empty list should be treated like no list at all, so the node's configured assignees receive it.

In WorkFlow, next_assigners is read from wfc.getAssigner(). It is replaced with a fresh list, which is then filled from nextAssigners, only when it is null. A caller-supplied list that is non-null but empty is kept as given. The comment says so explicitly. When the page submits "," it probably arrives as an empty list, so the fill step is skipped and bind code 5 sees no one. I widen the condition to null or isEmpty(). I prefer this to special-casing the parsing in the caller, because every entry point benefits, and an empty list never carries a deliberate meaning. The recvType 2 agent substitution then applies in this case as well.

A non-empty list is still respected. I update the comment to match. The test should create a document, submit with ",", and check that next_actor is the node's assignee ("AUDIT,1,2"). It should also check that the assignee can open the record.